The result-screen question grid adapter, along with the other exam list adapters, refers to its layout, view ids and drawables by raw integer literals such as 2130903074 and 2131165376. These numbers say nothing about what they point to. They are also tied to one particular build of the resource table, so adding or renaming a resource can silently point them at the wrong item. I want every resource reference in these adapters written against the generated resource class so it is readable and stays correct as resources change. Grid behaviour and appearance must not change.

Right now `ResultGridAdapter.getView` inflates layout 2130903074 and looks up its three child views by 2131165376, 2131165377 and 2131165378. It picks cell backgrounds 2130837549 and 2130837550 and icons 2130837617 and 2130837616. The branch logic is clear enough. Correct, wrong, undecided and untouched questions each get a background, a text colour and an icon visibility. The real problem is that the numbers are opaque and depend on how aapt happened to assign ids in one build. Any resource added to the project can shift them, and the code would keep compiling while showing the wrong drawable or returning null from `findViewById`.

The fix is to import `com.obdera.huabeisai.phone.R` and swap each literal for its symbolic name. Those are `R.layout.exam_practice_list_item`, `R.id.itemDoneImage`, `R.id.itemText` and `R.id.itemAnswerImage` for the views, and `R.drawable.exam_button_1`, `exam_button_2`, `option_selected_right` and `option_selected_error` for the images. Each mapping has to match the value the resource has in the current build. Any mismatch would be a behaviour change hidden inside a cleanup. I'm not adding constants or a lookup helper, because the generated R class already exists for this purpose and is what the compiler keeps in sync.

The same layout and ids are used by `QuestionGridAdapter`, and the option icons are shared with `OptionAdapter`. `CourseExpandableAdapter`, `PaperListAdapter` and `CourseListAdapter` have the same pattern, with `R.id.titleTextView`, the arrow drawables and their own item layouts. So I'm converting all of them together to keep the names consistent. Other parts of the project probably contain more literals, and those still need a look. The names are spelled as the resources define them, including `exam_opions_item` and `icon_uncheckd`. I should keep those spellings rather than "fix" them here.

Behaviour stays the same. A recycled cell is still fully reset in every branch, and the correct/wrong/undecided priority order is kept. A test should check a few things. A correct id shows the right-mark icon on the exam_button_1 background with blue text. A wrong id shows the error icon. An undecided id hides the icon. An id in none of the lists shows exam_button_2, red text and no icon. A recycled view moving from correct to untouched should lose its icon.